The theme test class has one test that works differently from its neighbours. It builds a theme model straight from XML, sets the static `Launcher.density` by hand, and passes a null launcher. It then checks the model's period slots and animated-object fields one by one. This ties the suite to the internal layout of the model's parsing instead of to how themes behave when they are applied. That test should go, so the class covers only observable theme behaviour. The class should still compile with no leftover unused imports.

Right now `themeXmlReadsPeriodsAndTheAnimatedObject` writes two XML themes, "50" and "51", with `xmlTheme`. It assigns `Launcher.density` from the context's display metrics and constructs `ThemeModel` with `(Launcher) null`. It then asserts on `getType()`, the `from`/`to`/`id`/`bg` entries of the first two `PeriodModel` slots, and the `when`, type, position, duration and image list of the `AnimatedModel`. The other tests in the class drive a controller and wait on drawable widths, as in the test just before it that ends with `controller.pause()`. This one is the odd case. It depends on getters and the public `bg` map of the value objects, and it leaves a changed static density behind, which could probably leak into later tests.

I'm removing the test outright rather than rewriting it to go through the controller. The behaviour it covers already surfaces when a theme is applied, and keeping a parser-level check here means it has to be updated every time the model's shape changes. Once it is gone, `AnimatedModel`, `PeriodModel` and `ThemeModel` are no longer referenced in this class, so those imports go. `ThemeHandler` stays because other code in the class still uses it.

I'm less sure about `Arrays` and `assertArrayEquals`, and about the `PERIODS` format string and the `themes` folder the removed test used. Other tests in the class may still use them, so I need to check each one before deciding whether to keep or drop it. I shouldn't strip anything that still compiles into use. No new test is needed, since nothing in production code changes. What matters is that the class still compiles and that the remaining theme tests behave the same without the density assignment happening partway through the run.